The cast photo adapter loads profile images through classes and methods with unclear names (ec.t_2, ec.e_2, p, k, g, a, b). Nobody can tell which callback handles failure. It should use the ordinary Picasso loading API, with the same fallback image behaviour, so it is readable and matches the other adapters.

Today onBindViewHolder clears holder.MovieImage. If castProfileUrl is not empty, it calls t_2.p(context).k(url).g(view, new e_2(){...}). Callback a() swaps in the rounded_edge_3 drawable and b() does nothing. The chain reads like with/load/into, and the comment on a() says it replaces the image with the rounded_edge_3 drawable. That only makes sense on failure, so a() becomes onError and b() becomes onSuccess. Getting that mapping backwards would overwrite every loaded photo with the placeholder, so it matters most.

I call Picasso directly rather than keep a thin wrapper. Sibling adapters are moving to com.squareup.picasso Callback and Picasso in the same way, so this keeps them consistent. The empty-URL check, the clearing of the drawable first, and the getDrawable(id, null) call all stay as they are. Picasso.with(context) needs a check against the Picasso version in the build, since newer releases dropped it. A test should confirm three things: a failing URL shows rounded_edge_3, a good URL keeps the loaded bitmap, and an empty URL starts no load.